The log-out confirmation dialog in settings is written against unclear short names, f.n.d.c for its base class and l_2.a for its dialog builder. That makes it hard to read and keep consistent with the other dialogs. It should use the standard AndroidX dialog fragment and AppCompat alert dialog builder types by their real names, and behave exactly as before.

LogOutDialogFragment extends f.n.d.c. Its w2 builds the dialog with an l_2.a builder on W0(), sets builder.a.h to the formatted log-out message, and wires the positive button through builder.f. Those names say nothing about what they are. The other dialog fragments, such as UnlockNotesDialogFragment, RestoreBackupDialogFragment and DeleteCheckedDialog, are being moved onto the same named types, so this one should match. I'll extend androidx.fragment.app.DialogFragment, import androidx.appcompat.app.AlertDialog, and create an AlertDialog.Builder.

I'm only renaming the types. The method bodies stay as they are: w2, l1, W0, builder.a.h and builder.f. That keeps behaviour unchanged and avoids a second migration in this file. The existing Fragment import stays because the click handler probably still uses it.

For checks, the file has to compile against the named types. A test should open the dialog and confirm the message still contains the display name from INTENT_EXTRA_DISPLAY_NAME, and that the log-out button still does its job.